When the guest opens a save entry from the card listing, the emulator should find the ROM whose save file is listed under that exact name. Today, listing a save and resolving the picked name back to a host path each compute the listed name their own way. If the two ever disagree, the save opens at the wrong path. Both directions should follow one naming rule.

The writable card entry names itself by cutting the save path after the last File.separatorChar and renaming ".sav" to ".srm". The lookup in the selectable-files loop rebuilds the name differently: it wraps makeRamFilename's result in a File, takes getName(), and applies the same replace. These agree for ordinary paths. But File may normalise a path, for example by handling alternate separators or trailing ones, so getName() can differ from the raw substring. In that case the lookup fails and the listed name itself is used as the path. The loop also calls makeRamFilename a second time for the matching ROM.

I want one private static helper that takes a save path and returns its listed name, and both sites should call it. Then listing and lookup cannot drift apart. In the loop I compute the save filename once, compare its listed name to the requested one, and on a match use that same value as the path. The crude replace, which also rewrites ".sav" in the middle of a name, stays as it is, because both sides still agree. A test should check that every selectable ROM's save, once listed, resolves back to makeRamFilename of that ROM.